The click listeners for the browser popup, home voice search and the settings help link run their null checks through a helper class in Glide's manager package, called `g_2`, with one-letter methods `r` and `q`. Nobody can tell from those names what the checks do, and the listeners depend on an image-loading library for something unrelated to images. The listeners should use the standard Kotlin runtime checks instead, so they are readable and easier to maintain. Behaviour must stay the same, including the message strings. The other listeners that use the same helper need the same treatment.

In each branch of `ActivityClickListener.onClick`, the listener casts `target` to the right owner: `NewBrowserActivity`, `HomeFragment` or `SettingsFragment`. It then calls `g_2.r(this$0, "this$0")`. Where it gets back a value it trusts, such as the inflated `HomeCardsBindingBase` or the contact URL from `getString`, it calls `g_2.q(value, "...")`. From how they are used and what their messages say, `r` is probably a parameter null check and `q` an expression-value null check. The name `g_2` hides that. It also makes the class import `com.bumptech.glide.manager`, which has nothing to do with click handling.

I will replace these with `kotlin.jvm.internal.Intrinsics`. `r` maps to `checkNotNullParameter` and `q` to `checkNotNullExpressionValue`. The import changes to match and the message strings stay exactly as they are. I could also drop the checks entirely, since the calls right after them would fail on null anyway. I keep them because they give a clear message naming the value that was null, and keeping them means behaviour does not change. Writing a new local helper would only add another name to learn; `Intrinsics` is already the standard for this.

The same helper appears in `HistoryRecordDeleteListener`, `RecordItemClickListener` and `ToolbarClickListener`. Those classes also use `o`, which probably maps to `checkNotNull`, and `h`, which probably maps to `areEqual` in the `overviewTitle` comparisons. They should switch at the same time so no caller is left behind. After that, I still need to search the project for any remaining `g_2` users. `areEqual` has to treat null the way the old helper did, and that is worth confirming.

A test should click each branch with a valid target and check that it runs as before: the popup opens, voice search starts, and the contact link loads. A null binding or a null string should throw with the same message text as today.